WebScreenNew no longer matches the APIs it depends on. The shared dialog factory's generic create call is being split into more specific builders, and the directory entry's category setter is being renamed. Until its call sites follow, this screen falls out of step with the rest of the app and probably stops compiling. The invalid-URL error dialog and the category scoping must keep working exactly as they do now.

WebScreenNew has two calls to DialogFactory.createDialog, both showing the invalid-URL error. Each passes the activity, the error_msg_enter_valid_url text, an OK label, and null for both the second button and the click listener, then sets the screen as dismiss listener. One of them runs only when skipUrlValidation is false. The contact-bridge path also calls entry.setField("category", category) before putting the entry into PushNotificationStateStore.gradeSettingsByKey. WebScreen, SplashScreen, the email fragments and others are moving to createTwoButtonDialog for this same argument shape and to setString for the category, so this screen should do the same.

I'm using createTwoButtonDialog rather than createTitledDialog because these are plain message-plus-OK dialogs, the same kind WebScreen converts. The titled variant shows up only for the email authorization error. I still need to check that the two-button builder accepts a null second label and null listener and shows just the OK button, as today. The dismiss-listener wiring and the conditions around both calls stay as they are. A test should check that an invalid URL shows the error dialog, that dismissing it reaches onDismiss, and that a bridged contact stored in gradeSettingsByKey keeps its "category" value from fetchScopingField.